In SocialHeaderAdapter, the method that builds the list header is harder to read than it needs to be. It inflates the view into a local alias and the cached header field in one chained assignment, then wires up the activity through the alias and returns the alias. Readers have to work out that both names point at the same view. A later edit could also make them drift apart. I want this code to plainly build, wire up and return the cached header. Behaviour must not change: one inflation, one social data request, and the same view on every call.

The method returns the cached `header` right away if it is non-null. Otherwise it inflates the layout with `View view1 = header = LayoutInflater...inflate(...)`, so both names refer to one new view. It then looks up a dozen child views through `view1` and stores them on the activity: `balanceText`, `friendText`, the layouts, `galleryView`, `dotsLayout`, the three progress bars and `titleView`. Next it calls `initViews`, `refreshUserStats` and `requestSocialData`, and finally returns `view1`. This works, but the local adds nothing. The comments talk about "the header already built", while the code configures and returns something with a different name.

The obvious alternative is to keep a local and write it to `header` only at the end. I don't want that. Setting the cache field right after inflation, before the three activity calls, is what makes the method safe to re-enter. If anything inside `initViews` or the request path causes the adapter to ask for its header again, the null check already sees the view. It then returns that view instead of inflating a second one and firing `requestSocialData` twice. So I keep the assignment to `header` first, drop the alias, and use `header` for every lookup and for the return value.

None of the edge cases change. The first call inflates once. Every activity field is assigned before `initViews` runs, as the existing comment requires. Later calls return the same instance. The raw numeric layout id passed to `inflate` is unclear, but switching it to a named resource is a separate question, so I leave it alone. Nothing outside this method needs to change for this cleanup. Callers only see the returned view, and it is the same object as before.

A test should call the header method twice and check that the second call returns the same instance as the first. It should also check that `requestSocialData` runs exactly once, and that the activity's view fields are all non-null by the time `initViews` runs. A case where `initViews` re-enters the method would confirm the early caching is still in place.